In the game menu, the two scroll-arrow fields carry each other's names. The field called imgMenuUp holds the "mnuScrD" image and imgMenuDn holds "mnuScrU". The code draws them in crossed places to make up for it, so the arrows look right today. Anyone reading or editing the scroll layout, drawing or touch code is still likely to pick the wrong image. The javadoc for iEnterNameParam also gives columns [3] and [4] in the wrong order. I want the names and comments to say what they hold, and the menu to look and behave exactly as it does now.

Today initGraph loads "mnuScrD" into imgMenuUp and "mnuScrU" into imgMenuDn. When fScrUp is set, the draw code places imgMenuDn, the mnuScrU image, at the top of the frame. When fScrDn is set, it places imgMenuUp, the mnuScrD image, at the bottom. The two errors cancel out on screen, but every other use reads backwards. The scroll setup computes yItem and hWork from imgMenuUp.getHeight(), which is really the down arrow's height. The top touch area extends by imgMenuDn.getHeight(), which is really the up arrow's height. The bottom touch area uses imgMenuUp.getHeight(), which is the down arrow again. None of this is a visible bug, but it invites one.

The fix is to swap the names so that imgMenuUp holds "mnuScrU" and imgMenuDn holds "mnuScrD". Each use then has to refer to the same physical image it uses today. The top arrow becomes imgMenuUp and the bottom arrow becomes imgMenuDn. The yItem and hWork arithmetic switches to imgMenuDn, because it has always measured the mnuScrD image. The top touch bound switches to imgMenuUp and the bottom bound to imgMenuDn. I also swap the field declarations and the null-outs in the release routine so they read in a consistent order. That part is cosmetic.

A smaller fix would be to swap only the two resource strings at load time, or only the two drawImage calls. Either one alone changes behaviour: the arrows would appear inverted, or the layout and touch bounds would move to the other image's height. The rename has to reach every reference together. Swapping the names while leaving the uses alone is also wrong, for the same reason.

The main edge case is two arrow images with different heights. In that case, binding any of the height expressions to the other image would shift the first item, shrink or grow hWork, or move the touch strips. So I keep the exact image each expression measures today, even where that looks asymmetric. The hWork formula multiplies one arrow height by three. I am not changing that formula here, only renaming its input.

Separately, the iEnterNameParam javadoc lists [3] as font height and [4] as the width of "W". Before editing it, I check the order initGraph(GFX_ENTER_NAME) actually uses to fill the rows. I then correct the comment to [3] width of "W" and [4] font height. Nothing in the code changes for this part.

There is no logic to unit-test. The check is that nothing on screen or under the finger moves. With a menu long enough to scroll, the top arrow should still show the mnuScrU artwork and the bottom arrow mnuScrD. The first item's position and the number of visible rows should match the current build. The touch strips above and below the selector should still scroll in the same direction at the same bounds. It is worth trying this on a skin where the two arrow images differ in height, since that is where a missed reference would show.